On the litter box 3 "change event info" screen, picking the cat for an event is broken in two ways. The cat list does not start with the event's current cat ticked, so the user cannot see what is already set. After a cat or waste type is saved, the event editor is never told what was picked, and the screen stays open. The screen should show the current cat as selected once the cats load. After a successful save it should hand the choice back to the event editor and close.

In pet mode, setupViews calls model.repository.getPets(thingName, activityId) directly and returns. That request does not go through the view model's state, so eventInfoState probably never gets the cats, the loading and error flags, or the thingName and activityId. The save path relies on those two ids. The selectedItem argument is only used by the waste branch, so nothing ticks the event's current cat. On the return side, nothing in the fragment reacts to a finished save. The event editor's FRAGMENT_RESULT_CODE listener never fires, and the screen is never popped.

For loading, I'll call the view model's getPets instead. It records the ids, sets loading and error, and maps each cat to a DataItem that starts selected when its petId equals initialItemId. I set initialItemId from selectedItem before starting the load. That way the tick is decided when the list is built, not patched onto the list in the fragment after the items arrive. For closing, saveEventChange already sets navigateBack once the call succeeds. The fragment can observe stateLiveData and, when navigateBack is set, send the picked item's data as the fragment result. A PsScf3Cat goes under CONST_PET_CHANGES; anything else goes under CONST_WASTE_CHANGES. The fragment then clears navigateBack before popping the back stack.

The reset matters because LiveData replays its last value to a new observer. Without it, a recreated view could send the result and pop a second time. The picked item may be null when nothing is selected. In that case it falls into the waste key, and the editor's handling of a null value still needs a look. Tests should check that the matching cat starts ticked after the load, and that a successful save delivers exactly one result under the right key. They should also check that the screen closes, and that a failed save leaves it open with the error shown.